The effective early-warning list in EffectiveEarlyWarning misbehaves in several ways. Pull-to-refresh appends the next page instead of reloading from the first. After a new query or a reset, the list view can keep showing the old rows. A malformed or failed page load leaves half a page of rows in the list and still advances the page counter, so the next attempt skips data. A parse failure also passes silently, with no message to the user. Refresh should reload cleanly, a reset should empty the list, failed loads should leave no trace and be retryable, and the user should see a "no data" notice.

Today refresh() and load-more both wait 2000 ms and call getEffData, and every call moves page forward. A pull-to-refresh therefore appends the next page rather than starting over. The reset paths, meaning the query-condition jump and the select button handler, set page to 0, null out adapter and replace earlyDataList, then call selPeriodDatas. They never detach the adapter from m_Early_ListView, though. The ListView keeps its old adapter, which still points at the old list, so stale rows stay on screen until a new page arrives. If the query returns nothing, the old rows never go away.

In the response handler, each parsed EarlyData goes straight into earlyDataList inside the loop. If a later row throws, for example because getInt("sum") finds a value that is not an integer, the catch receives a list that already holds part of the page. The catch only hides the loading dialog, so the user gets no feedback. onFailure does show "网络不给力！", but neither path undoes the page advance. The next load then asks for the page after the one that failed. Page moves before the request goes out, so probably inside getEffData or selPeriodDatas. I still need to check where that increment happens to be sure decrementing by one in both error paths is right.

My plan keeps the existing structure. In refresh() I apply the same reset as the other paths, including m_Early_ListView.setAdapter(null), so refresh reloads page zero. I also add setAdapter(null) to both existing reset paths. The existing "adapter null means create a new one" logic then builds a fresh adapter on the first page. I considered calling notifyDataSetChanged on the old adapter, but that adapter still wraps the old list, so detaching it is simpler and matches the null convention. For parsing, I collect the rows into a local pageRows list and call addAll only after the loop finishes. That makes each page all-or-nothing without needing rollback logic. In both the catch and onFailure I decrement page, and in the catch I show "没有查询到数据!" with the same CustomToastwindow pattern onFailure uses.

There are some edge cases. A catch can fire after addAll, for instance while building the adapter. In that case the rows stay and page still goes back one, so I should check that nothing below addAll can realistically throw. The response handler also branches when result equals "null" or the array is empty. Those branches are unchanged, and I need to confirm they don't bump page a second time. Separately, onBackPressed calls super.onBackPressed() before setResult, and super probably finishes the activity before the result is recorded. I'll move setResult first and keep the existing finish() call.

The test should pin down two things. After a select click that yields no data, the toast reads "没有查询到数据!". The ListView's adapter must also be null afterwards, proving the old rows were detached and not left visible.